Configuration strings containing characters outside Latin-1 do not survive being read into CertFiltersEntity. A message text such as "Everything: Zürich, Ω" comes back altered, and writing the entity out does not preserve it. Non-Latin text in message bundles and descriptions has to be read, looked up and written back exactly. A related problem is that the fallback JAXB context is built from the wrong package.

CertFiltersEntity uses one ENCODING constant for three jobs: turning incoming XML strings into bytes, declaring the marshaller's output encoding, and decoding the output of createString. Today that constant is ISO-8859-1. Reading and writing agree with each other, but a character like Ω cannot be represented, so it is lost at the first step. Ü fits in Latin-1, but the result still depends on how the parser interprets the bytes. The fix I want is to switch the constant to UTF-8. Because the constant feeds all three uses, the round trip stays consistent. I prefer this over escaping characters by hand. Whether any XML declaration elsewhere still names the old charset needs a look.

Separately, createJAXBContext falls back to a context path taken from PluginConfiguration's package. The bound classes live with ObjectFactory, so that fallback probably cannot find them. I want it to use ObjectFactory's package and update the javadoc to match. Once that happens, the PluginConfiguration import is no longer needed. PluginConfiguration's own fallback has the same flaw and should change the same way. For tests, the configuration round-trip test should put "Zürich, Ω" in a message. It should then assert that findMessageById returns that text unchanged, and that createString, read back in and written again, gives identical output.